The splash screen's permission flow depends on several classes in the com.app package with unclear short names: a boolean holder, an integer holder, a subscriber callback type and a constructor marker. Nobody can tell what they are without digging, and other parts of the app are moving to the standard RxJava and Kotlin runtime types. This file should use those same standard types so it reads clearly and builds against the same dependencies as the rest of the app. Launch behaviour must not change: phone state and storage are still required, and location can still be denied.

Right now `SplashActivity` asks for READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through `ji0`, then subscribes with an anonymous `sl0<ii0>`. The callback gets one result per permission. Because an anonymous class cannot reassign captured locals, it keeps its state in final holders: two `tz0` objects for the phone-state and storage grants and a `uz0` counter, each read and written through a field called `a`. Once the count reaches 3 and both flags are true, it calls `runInitSdks`. The `Companion` class also has a second constructor that takes an `mz0` marker.

The names `tz0`, `uz0`, `sl0` and `mz0` say nothing, but the way they are used makes their roles plain. `sl0` has an `accept` method that receives each emission, so it is the RxJava consumer. The holders behave exactly like Kotlin's boolean and int reference cells. The marker argument to `Companion` is the usual default-constructor marker. The sibling classes (`BasePlayerView`, `MallService`, `HomeChildRepository`) are switching to `io.reactivex` and `kotlin.jvm.internal` types. If this file keeps the old aliases, it may stop compiling once those aliases are gone.

I could swap the holders for `AtomicBoolean` or one-element arrays. Using `Ref.BooleanRef` and `Ref.IntRef` instead keeps the same single-mutable-field shape and matches what the rest of the code expects, so the change stays a direct type swap. The only visible difference is that the field is named `element` rather than `a`. The logic must stay exactly as it is: increment on every result, `requestCount.element < 3` returns early, and SDK init needs both `phoneStateGranted.element` and `storageGranted.element`. I'll leave the branch that follows a missing grant alone. Two single-type imports of `kotlin.jvm.internal.Ref` are legal in Java because the duplicate is ignored, but I may tidy that up.

Outside this file, every caller that builds `Companion` with a cast null marker, for example `(mz0)null`, has to change to the new parameter type. I still need to check where that happens. Any other users of these aliases in the project probably need the same treatment. For testing, I'd feed three fake permission results and check three cases. First, phone and storage granted with location denied calls `runInitSdks`. Second, only two results so far calls nothing. Third, a missing phone-state or storage grant does not reach SDK init. The result order should not matter, as long as all three arrive before the decision is made.